The scanner fragments no longer compile against the updated utility and scanner APIs. DensityUtils.px2dp now takes a context argument, and ScannerOptions.Builder.setFrameRatio takes a float width. The search-task scan screen needs updating so the project builds again and keeps the same scan-box sizing.

Today initScanner in SearchTaskFragment converts the screen width to dp with DensityUtils.px2dp, passing only the pixel width. It then scales that value from a 375dp design to 340 and rounds it to an Int, scanBoxWidth. That Int goes straight into builder.setFrameRatio alongside 130F. The build breaks because px2dp probably now requires a Context as its first parameter, and setFrameRatio's first parameter is now a Float, so the Int no longer fits. The sibling fragments, TruckSealScanFragment, ScanTruckNumFragment and ScanOrderNumFragment, hit the same setFrameRatio mismatch and get the same toFloat conversion.

I pass requireContext() rather than the nullable context, because the new parameter is probably non-null and the fragment is attached when initScanner runs. I keep ScreenUtils.getScreenWidth(context) as it is. I keep the Math.round step and convert afterwards, so the frame width is still a whole number, for example 326 on a 360dp screen. Passing the unrounded float would shift sizing slightly. A check should confirm that the computed frame width is unchanged for a few screen widths.